The selection API on `SelectionManager` registers validators through methods called `addObserver2` and `removeObserver2`. These names say nothing about what they take, a `SelectChecker`, and they mislead callers. Rename them to `addSelectChecker` and `removeSelectChecker` so registration reads clearly everywhere.

Today `SelectionManager` declares `addObserver2` and `removeObserver2`, each taking a `SelectChecker<DATA>`. `BaseMaterialSelectorViewModel` implements them. The add method puts the checker into `selectableValidators` when `isSelectableCheckSupport` is set, and it always adds the checker to `preCheckValidators`. The "Observer2" suffix hides that these are checkers and suggests some observer pattern. I keep the behaviour exactly as it is and only rename both the interface methods and their overrides.

Other callers must move with the rename. `MaterialSelectorViewModel`'s init block registers `MediaDimensionUpdatePreSelectValidator`. `LocalAlbumFragment.configureViewModel` adds the count, duration, type, size and ratio validators, plus `VeCheckerValidator` conditionally. This test file calls the old name for `DurationValidator` and `CountValidator`. The comment near `removeCallback` in the fragment refers to "observers". It probably still makes sense, but I should reread it. The existing tests already pin down the behaviour: duration bounds that refuse videos but not images, and the count limit. They only need the new name and should pass unchanged.